The mirror screen's error-dialog close callback is typed against opaque, unclearly named function and unit types. It should be an ordinary Kotlin no-argument function returning Unit, like the other callbacks, so Kotlin callers can use it directly and readers can follow it.

Right now ErrorDialogAction implements G6.a_2 and its invoke returns Object. It reads MirrorActivity.INIT_FLAG into a local that nothing uses. It then calls closeWithReason("error_dialog") on the activity and returns t6.l_2.a. The comment says this value is always returned. Nothing here depends on the odd interface except that it happens to be the shape of a zero-argument callback. The sibling callbacks are moving to kotlin.jvm.functions.Function0<Unit> and Function1, so this one should too. That gives one consistent type for every caller.

I'll have it implement Function0<Unit> and narrow invoke's return type to Unit. It will return Unit.INSTANCE. I'll drop the unused INIT_FLAG read and update the comment. Closing with reason "error_dialog" stays exactly as it is. Whoever constructs or stores this action probably expects the old interface type, so those sites need a look. A test should check that invoke calls closeWithReason("error_dialog") once and returns Unit.INSTANCE.